The home screen's repair sheets for a worn sneaker and for headphones are fixed offers today. They show one price and one target durability, and confirming repairs straight to that target. Players can't choose how many durability points to restore, even though the repair pricing already knows the cost of each point. Both sheets, and the target screen's repair overlay, should open with the full repair pricing so the player can pick how much to repair and see the price for that choice. The confirm callback should then report the points that were chosen rather than the fixed target.

Right now `toHomeSheet` turns the `GalroVo` and `RepairHeadphones` bottom-sheet contents into `HomeSheet.SyvoVia` and `HomeSheet.HeadphonesRepair`. It does this through a private `SyvoViaModel.toRepair` helper that pulls out only `repairCost` and `repairDurability`. Everything the model knows beyond that one pair is gone before the sheet is built. The sheets therefore can only show a single price and target, and they confirm with that fixed target. The same flattening happens in `HomeState` for `HomeOverlay.GalroVo` → `HomeOverlay.Repair`. That is the root of the missing choice.

I'll carry the whole `SyvoViaModel` through instead. `HomeSheet.SyvoVia` and `HomeSheet.HeadphonesRepair` each hold a `repairModel`, and the mapping passes `syvoViaModel` and `repairModel` directly. With that, the `toRepair` helper has no purpose and goes away. I could add more scalar fields alongside price and target, such as a per-point cost or a max. That would copy the model's pricing rules into every sheet type and overlay, though, and they would drift. Passing the model keeps one source of truth. The `isRepairInProgress` branch still yields `HomeSheet.Loading`, and the other branches stay as they are.

Several places depend on these fields and have to follow. `HomeOverlay.Repair` gets a `repairModel` field in place of `repairCost`/`repairPoints`. `TargetScreen` passes `overlay.repairModel` to `SyvoViaEntry`. `HomeBottomSheetContent` passes `content.repairModel` to `GalroVoSheet` and `RepairHeadphonesSheet`. Those sheets take the model, and their `onConfirm` now receives the chosen points. A test should check three things: `GalroVo` maps to a `SyvoVia` holding the same model instance, `RepairHeadphones` maps to a `HeadphonesRepair` holding its model, and `Loading` still wins while a repair is in progress.